The Cursed King model has two child parts with placeholder names, cube_r1 and cube_r2. Nothing about them says they are the 45-degree turned copy of the star and the slightly tilted lower half of the cape. These meaningless names make the renderer and its test harder to read and maintain. Both parts need descriptive names. The test's explanatory comments should match, and the rendered model must stay exactly the same.

In the CursedKingRenderer model, cube_r1 is a child of star. It is pivoted at (0, -1, -2) and rotated 0.7854 radians about Z, so its square forms an eight-pointed star with its parent. cube_r2 is a child of cape, rotated 0.0873 radians about X, and it is the lower cape panel. The comments already explain this, but the field names do not. I am renaming them to starTurned and lowerCape. I considered dropping these extra renderers and folding their boxes into the parents. I decided against it because the rotations need their own pivot, and moving geometry risks changing the output. A plain rename of the field, its construction, the addChild call, setRotationAngle and the box call keeps everything identical.

The box count of 47 and the expected float arrays in MobsTest do not depend on field names, so the assertions stay as they are. Only the two comments in the test that list parts and offsets mention cube_r1 and cube_r2, and they need the new names. The test keeps pinning down the same behaviour: 47 boxes, and box 17, the turned star square, staying at its current transformed coordinates.